Copying through the sdcard copy service misreads its destination. A single-file copy treats the target as a full file path and keeps only its parent folder. Copying a folder a second time into a destination that already has it fails. Both should work: a file copied into a named directory (created if missing) and a repeated folder copy.

In sdcardService, a file source currently cuts mTo at its last "/" to get the target directory, then calls mkdir on it. So a destination like to/files puts the file in to/, and a missing directory more than one level deep cannot be created. For a directory source, copyToDirectory calls mkdir on the subfolder and returns -1 when that folder already exists, so a second copy of the same folder stops. I will use mTo as the target directory, make it with mkdirs, and only create the subfolder when it is not already a directory. I also want to close the streams even on failure, return -1 when list() gives null or the source is neither a file nor a usable directory, and keep the result of f.delete().

The test should copy a.txt into to + "/files" and expect to/files/a.txt. It should then copy the folder twice and expect folder/a.txt still to read "abc". For all three calls it should expect a progress value of 3 and a finished flag of true. That pins down both the meaning of the destination and a repeated copy over an existing folder.